The research section no longer compiles. Its title click and see-more click still pass the section's old URL field, and its article cards still use parameter names that the shared medium image card has dropped. The section needs to build again and keep navigating to the right destination.

ResearchSection draws a title, a list of MediumImageArticleContainer cards, and a see-more button. Both the title click and the see-more click pass data.url and sectionName to the listener. The section's data model now exposes the destination as slug, and the card composable's signature has changed. The parameters showDivider, article, imageType, isReset, showLabel and position are now isLoading, item, contentType and index. The fix is to follow those renames. Both callbacks switch to data.slug, and the explanatory comment gets the new name too. Each card passes isLoading = false, the article as item, article.contentType as contentType, and index + 1 as index.

The dropped flags (no divider, reset, hidden label) have no equivalent parameter any more. I should probably check the card's defaults to be sure it still looks right inside this section. The listener methods probably accept a slug now, but I need to confirm that before relying on it. A test should pin down that tapping the title and tapping see-more both call the listener with data.slug and the section name, and that the card indices start at 1.